The pull-to-refresh listener for LiveSubTvFragment does its null checks through a `com.runtime.Intrinsics` helper, and it passes the parameter name first and the object second. These listeners should all use the standard Kotlin runtime null-check in its normal argument order. That keeps behaviour and failure messages the same across every refresh handler.

Today `onRefresh` casts `this.target` to `LiveSubTvFragment`. It calls `com.runtime.Intrinsics.checkNotNullParameter("this$0", fragment)` and then the same for `"it"` with the layout. After that it calls `fragment.onVisibilityChanged(true)`. The helper is probably a local copy whose signature takes the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import without reordering would not compile, because the object would land in the String name parameter, so both calls have to flip.

The sibling listeners move together. They use `com.internal.Intrinsics`, `com.runtime.NullChecks` and `ZIX.goK`, and the plan is to bring them all onto `kotlin.jvm.internal.Intrinsics`. I keep the refresh behaviour as it is. The layout is still only null-checked, and the comment about treating a pull as the fragment becoming visible stays true. I still need to check whether anything else references the old `com.runtime.Intrinsics` before it can go. A test should pin two things. A null layout throws naming `"it"`. A valid call reaches `onVisibilityChanged(true)`.